In HeaderPathMatcher, the local list holding the header index split by depth is named `comparedhMolded`. The name is unclear and says nothing about what the list holds, so the matching logic is hard to follow. Give it a name that describes its contents. Matching behaviour must stay exactly the same.

The operator casts its arguments to a CrossTCell and a List path. It tokenizes `source.headerIndex` at `CrossTable.DEPTH_DELIMITER` into a fresh list, one entry per depth. It returns false when that list's size differs from the path's size. It then compares each non-null path entry with the entry at the same position, and a null path entry acts as a wildcard for that depth. All of this works. The only problem is the local name `comparedhMolded`, which is unclear and hides the fact that the list holds the header index split into depth parts.

I'll rename it to `headerParts` everywhere it appears: the declaration, the tokenizer's output argument, the size check and the per-index get. It is a local variable, so nothing outside this method needs to change. No behaviour changes, including the depth-mismatch rule and the null-wildcard rule. The existing tests for equal-depth matches, differing depths and null entries should pass unchanged. A new test is only worth adding if one doesn't already cover the all-null path of a different depth returning false.